When the system cancels a gesture on the pattern lock mid-stroke, the half-drawn pattern is not cleanly discarded, so it can linger or count as a failed attempt. A cancelled stroke should be cleared and never reported. Separately, cell layout should stay correct for grid sizes other than 3.

Today onTouchEvent's switch handles down, move and up but has no case for ACTION_CANCEL. A cancel falls through with touching unchanged and the partial pattern still held, so it is probably left on screen. It may also carry into the next stroke or end up reported as a wrong attempt. I want a cancel to set touching to false, call clearPattern(), and return right away. Returning early skips the code that adds the cell under the finger. Treating a cancel like an up would be wrong, because an up is what submits a pattern.

While here, I also fix the layout. Centres are 7 units apart starting at 3, so the square needs gridSize*7-1 units. The current gridSize*6+2 only matches when gridSize is 3 (both give 20), so 3x3 layouts do not move.

A test should cancel a wrong stroke several times and check that the page still shows its normal prompt. Then a stroke that starts off the dots must not unlock, and the correct pattern still must.